When a WeChat login succeeds shortly after the user returns to the app, the game gets the real result and then, about 4 seconds later, a spurious "登录超时" timeout callback. Only a login that actually produced no result should time out.

Today onResume, while m_bSafeLogin is set, captures m_iLoginTime as iTag and posts a check for 4000 ms later on the main looper. The check only asks whether m_iLoginTime still equals iTag, meaning no new Login started in the meantime. It never asks whether the pending login has already been answered. So when WXEntryActivity delivers the login result inside that window, the counter is unchanged and LoginResult(-1, "登录超时") fires anyway when the 4 s are up, after the success.

The simplest fix is to also require m_bSafeLogin when the check runs. That flag already decides whether the check is scheduled at all. This only works if the result path clears it, which is probably what LoginResult does, but I need to confirm that. I could instead cancel the posted message or bump the counter when the result arrives. That would mean keeping a reference to the handler, or giving the counter a second meaning, so reusing the flag is more contained. The existing test should be extended. After a timed-out login, a second login plus resume plus a successful WeChat answer with code "C0DE" must leave that success as the last callback, with exactly two callbacks in total.